The component validator needs to report problems wherever they occur, not only in the simplest layouts. A menu with several entries should flag an entry with an empty name even when a later entry is well-formed. A report should flag an unnamed input field even when a properly named field follows it. Message descriptions need exact percent handling: a lone trailing "%" such as "100%" is an invalid description, while an escaped "%%" between valid substitution codes is fine. Users rely on these checks to catch broken components before a build, so both missed problems and false alarms matter.

The existing cases in ValidationTest cover each rule only in its simplest form. The menu case has a single MenuChoice with everything but its position empty. The duplicate input-field case repeats one named field twice. The description checks cover repeated codes and a gap in numbering. None of them says what happens when a bad item sits before a good one, or when a description contains a bare percent sign or an escaped one. A validator that only looks at the last entry, stops early, or lets a later valid item hide an earlier problem would pass all of them. So would a description parser that mishandles "%". I probably need to look at how ValidateTDE walks menu choices, input fields and format specifiers, and fix whatever these cases expose.

For menus, I build a file "b.mnu" with a valid name and two session entries. The first has an empty menuFieldName, and the second is named tcmcs0510m000. I assert that "Menu entry name is mandatory" appears among the problems. I use contains rather than an exact list, because the point is only that the first entry is not skipped.

For reports, I put an unnamed InputField before the named cuno field in a new component tcmcs0403. Then I check that the ReportInputField problems include "Invalid input field". The order matters: the empty one comes first, so that the named one cannot mask it. I keep tcmcs0402 for the duplicate case, so the two cases stay separate.

For descriptions, "100%" must yield exactly "Invalid description", since a dangling percent is not a valid specifier. "Rate %1$d%% of %2$s" must yield an empty list. The "%%" there is an escape and must not count as a substitution code. It also must not break the numbering check, and codes 1 and 2 are both present. Using assertEquals with full lists here pins down false positives as well as misses. Any fix in ValidateTDE should be judged against these four expectations plus the existing ones, which must keep passing unchanged.